The note-sending task no longer matches the renamed service API or the current-user accessors used elsewhere in the app, so it fails to build. Posting a personal note should work again: send it, show the confirmation, refresh the locally cached note, and return the result.

Right now SendUserNoteTask sends the note with TaltanorApplication.api.publishNote(note, syn, photoPath). When the returned toggle is enabled, it shows the edit_my_note toast and calls DatabaseManager.updateSpaceNote with currentUser.getUserId(). It then returns an intent with newShuoshuo set to true. Other views have moved to a new shape. BroadcastItemView, CommentItemView and DetailUI2 now treat currentUser.getRegisterTime() as the current user's identifier and compare it with the author ids on broadcasts and comments. The publishing call on the api object is probably now updateProfile with the same three arguments.

I will follow those names rather than add aliases on the API or user classes, so only one way of identifying the user remains. The name getRegisterTime is unclear for an identifier. Still, the cached note has to be keyed by the same value the readers use, and I need to check how updateSpaceNote's key is read back. A test should pin down two paths. When the toggle is enabled, the cache is updated under the current user's id and the result is RESULT_OK with newShuoshuo. When an exception is thrown, it is captured in error.